The playback report built in VideoPlayerData sends nonsense values for start time, end time and last update time. Large millisecond timestamps get truncated before they become seconds. These three fields should carry the correct seconds value so reporting and resume logic can trust them.

When playerStats is present, every numeric value goes through the same pattern: it is cast to int and then divided by 1000. The comment above the block even says the cast binds first. For position, duration and buffered position this is harmless, because those millisecond values are small enough to fit in an int. startTime, endTime and lastUpdateTime are different. They are probably wall-clock epoch milliseconds held in a long, and those are far beyond int range. Casting them first keeps only the low 32 bits, which gives a wrapped or even negative number, and dividing that yields garbage.

The fix is to divide the long by 1000 first and only then cast. Epoch seconds fit in an int for many years to come. I am leaving the three position fields as they are and updating the comment so it describes both behaviours accurately. A test should feed a realistic current epoch-millisecond timestamp and check that the result equals that value divided by 1000. It should also check that a value like 125400 for position still becomes 125.